The gallery preview still reads the album's unlocked count and the full-image decoder from before the save-progress and bitmap-loading code was reworked. It needs to follow the renamed progress field and the shared asset loader. That keeps the previews consistent with the other gallery screens and the project building.

PreviewAdapter reports one page more than gallery.album.unlockedCount, so the last page always shows the lock image. For any position below that count it decodes the picture with BitmapLoader.decodeFull; otherwise it shows R.drawable.image_locked. The progress model now calls the highest solved level maxLevel, with 0 until the first level is solved. The loader now lives in com.txzh.util.image, and its full-size call is load, which returns null when the asset cannot be read. GalleryAdapter, PageSelectedListener, LevelClickListener and the wallpaper listeners are moving to these names as well.

So I keep the same logic and only change the names. getCount stays at maxLevel + 1, and the unlock check stays as maxLevel > position. The edge case still holds: with maxLevel 0 there is one page, and it is locked. I also update the comment that explains the extra page. This file probably needs no new import if it shares a package with the loader; that still needs a look. A test should check that with maxLevel 3 there are four pages, positions 0–2 show pictures, and position 3 shows the lock.